When a user taps the upgrade button in the upgrade dialog, the new version downloads and the button fills up and shows a percentage. Nothing outside the dialog says a download is running. Users who look at the status bar, or who move away from the button, have no sign of it. The app should post a "正在下载" notification when the download starts and remove it once the download reaches 100% and the package goes to the installer. That way the download is visible and no notification is left behind.

Today PrigressButton's click handler resets progress to 0, shows "0%", and calls DownloadUtils.getInstance(this).download with the version's download URL. The progress callback updates the text and redraws the button. At progress >= 100 it switches the text to "立即安装" and calls install(). Nothing goes through the NotificationManager, so the download has no presence outside the dialog.

The project already has NotificationBean in the download package. It takes a context, an icon, a ticker text, a time and the URL, and it is probably built around the downlaod_layout content view, so I don't need to build a notification by hand. I post it just before starting the download, with R.mipmap.logo, "正在下载", the current time and versionInfoData.getDownloadUrl(). I use R.layout.downlaod_layout as the notification id because it is a stable int tied to this notification, and the same id lets me cancel it later. When progress reaches 100 I cancel that id before switching to "立即安装" and installing. A small private helper fetches NotificationManager from the context so both places share it. The class comment should also mention the notification. Whether NotificationBean ever updates its own progress view is something I still need to check. Here it is only posted and cancelled. A failed download would leave the notification up, and that needs a look too.

The test for the forced upgrade should click the button and check that the notification under R.layout.downlaod_layout exists and uses that layout as its contentView. It should then wait for "立即安装" and assert that no notifications remain before checking the install intent.